The decoration adapters, this list adapter included, build their Glide image requests with cryptic single-character method calls where centerCrop and placeholder are meant. They also open the decoration list screen through a launcher entry point that no longer matches the activity. The code should read clearly and call the activity's current start method, so it compiles and stays maintainable.

In this list adapter the banner image request is chained through two oddly named methods, ˆ() and ʻ(R.color.e3). From how they are used they are probably the center-crop and placeholder options on the request. The banner click for jump type "2" and the category click both call DecorationListActivity.launch. I'm switching the image chain to centerCrop().placeholder(R.color.e3) and the two calls to DecorationListActivity.start, keeping the same arguments. The same Glide rewrite goes into the other decoration adapters and the purchase dialog so the module stays consistent. I still need to check that DecorationListActivity really exposes start with this signature.

Behaviour should not change. The banner still uses the "" + getJumpContent() concatenation, so a null content is still passed as "null". The obscure g.ʻ(this, v) click hook stays as it is, since its meaning is unclear and renaming it is outside this task. A test should check that a banner of jump type "2" and a category tap both open the list screen with the expected title, source, category and id, and that banner images are center-cropped with the e3 placeholder.